When order screen data is set while earlier data is already stored, the stored object keeps fields from the old response, and only the card list and BNPL bodies come from the new one. A new response should fully replace the previous data, so the screen never shows stale values.

Today `setOrderScreenData` takes whatever `orderScreenFlow.value` holds, if it is an `OrderScreenDataResponse`, and copies it. It passes `response.listOfCardsResponseBody` and `response.bnplResponseBody` positionally and recomputes `moreThanOneCard`. Every other field of the old object survives, so a second call merges the new response into the first one instead of replacing it. That contradicts the documented "replaces the data". When nothing is stored yet, the response is copied onto itself, which is probably why this went unnoticed. I'll copy the incoming `response` and override only `moreThanOneCard`. Then no field comes from the previous value, and the positional arguments, which depend on the constructor's parameter order, are no longer needed.

The flag stays true when `additionalCards == true` or `paymentToolInfo` has more than one entry. It stays false when the list is null, unless `additionalCards == true`. Null still clears the data. A test should set one response and then a second one that differs in fields outside the two bodies, and check that the stored value equals the second response with the flag computed. It should also cover the flag for `additionalCards` true, sizes 1 and 2, and a null list.